When the system recreates a full-screen document photo fragment through its empty constructor, for example after a rotation, its view creation fails because the context and document manager are null. The fragment should come back as an empty image on its activity instead of crashing.

Right now XlDocumentPhotoFragment's onCreateView builds its ImageView from the _context passed to the three-argument constructor. It then calls _DocumentUIManager.addDocumentImageToImageView unconditionally. On recreation through the empty constructor all fields are null, so the view is built from a null context and the manager call is made on a null reference. I fall back to getActivity() when _context is null, and I skip the image load when _DocumentUIManager is null. The result is a blank ImageView on the attached activity. Restoring the photo itself would need arguments carried in a Bundle and a way to rebuild the manager. That is a bigger change, so for now I note the empty-image behaviour in the class comment.

The container background still gets set to white in both cases. In NewsItemFragmentTest, after the existing check that the full image appears, I replace the container with a fragment made through the empty constructor. The test should pin down that the container then holds an ImageView view within the timeout, meaning view creation no longer fails.